The splash screen's slanted debug badge always reads "RELEASE", even in debug builds, because the text is hard-coded. It should show the real build type. The field that holds the badge also has a snake_case name that doesn't match the rest of the code. Renaming it to a camelCase name would make the class easier to read.

Right now SplashActivity looks up the SlantedTextView by R.id.iv_splash_debug with an explicit cast. It stores the view in the public field iv_splash_debug, sets its text to the literal "release" uppercased, and then hides it with View.GONE. The label is wrong for any non-release build. The generated BuildConfig.BUILD_TYPE already carries the build type name, so I'll import the app's BuildConfig and uppercase that value. That way any custom build type is covered too, which a debug/release boolean check would not do. Because the view stays GONE afterwards, nothing visible changes yet; only the text becomes correct once the view is shown.

I'll rename the field to splashDebugView and drop the cast, since the generic findViewById infers the type. The layout id stays iv_splash_debug, so the XML needs no edit. The field is public, so any outside references to the old name still need a look. A test should check that the badge text equals BuildConfig.BUILD_TYPE in upper case.